The app does not remember which country the user's first purchase was made in. We want that country kept on the device, as a single value that survives restarts and can be read back later. When nothing has been stored, reading it should report that no country is kept.

ZallenexSQLHelper already keeps device-level data such as the installations list, so it is probably the natural place for one more persistent fact. I need to store one value and read it back. I'll use a table holding a single row with a fixed id of 1, written with insertWithOnConflict and CONFLICT_REPLACE. This avoids checking whether a row exists and choosing between insert and update. It also means a later call overwrites the stored country, so whoever calls the insert must only do it on the first purchase. The read selects by id 1 and returns null when the cursor is empty, and the cursor is closed afterwards.

The table itself has to exist. Its creation in onCreate, and probably in onUpgrade with a database version bump, still needs a look. A test should check four things: a fresh database returns null, an insert reads back the same code, a second insert replaces the first, and only one row remains.